In the project-team save validator, the matcher that checks a team number for Chinese characters is named `isNum`. That reads like a boolean about numbers, so it misleads anyone reading the check. Rename local variables so they say what they hold, without changing behaviour.

The save validator compiles a pattern for CJK ideographs from U+4E00 to U+9FA5. It runs `find()` against `numberStr` and, if a match exists, adds the "please enter English, digits or special characters" error. The matcher is held in a variable named `isNum`. The name suggests a yes/no answer about the input being numeric, which is the opposite of its job: it holds a matcher that detects Chinese characters. I'll rename it `chineseMatcher` so that `containChineseFlag = chineseMatcher.find()` reads naturally.

Only the local name changes, so the pattern, `find()` semantics and the error text stay identical, and no test should change. I'll leave the misspelled `chieseWordPattern` alone to keep this narrow, though it could get the same treatment later. Related validators get similar renames in the same pass: `issyspreset` becomes `presetFilter` in the delete validator, and `parent` becomes `parentId` in the change-save validator. Existing tests for numbers with and without Chinese characters should still pass as they are.